The onCreateView of RedeemSmilesBottomSheet wraps the result of DataBindingUtil.inflate in a redundant cast to RedeemSmilesBottomSheetFragmentBinding. The same cast appears in several adapters. The cast adds noise and hides that the call's generic return type already gives the right binding. It should go, and behavior must stay exactly the same.

In onCreateView, the sheet inflates redeem_smiles_bottom_sheet_fragment through DataBindingUtil.inflate with container and attach set to false. It casts the result to RedeemSmilesBottomSheetFragmentBinding, stores it in this.binding, checks it for null and returns getRoot(). DataBindingUtil.inflate is generic in its return type, so assigning it to a typed local already lets the compiler infer the binding type. The explicit cast does nothing at compile time. At runtime the type is still checked when the value is assigned, so dropping the cast loses nothing.

I am removing only the cast and leaving the arguments, the assignment to binding, the requireNonNull call and the returned root as they are. I am making the same cleanup in RunningOrderAdapter, SlotAdapter and LandingRunningOrderAdapter so the pattern stays consistent. No new test is needed. Compiling the code and opening the sheet to confirm it still inflates is enough.